The Bluetooth printer connection checks compare the service state against bare numbers such as 3 and 2, scattered across several classes. Readers cannot tell what each number means without comments. These checks should use the service's own named states so they are readable and stay consistent.

In WebPresenterImpl, the printer status method returns "2" when BlueToothUtil.mBTService is null. Otherwise it returns "3" when getState() is not 3, and "1" when it is. The 3 is a magic number meaning "connected." The same literal appears in BlueToothPrinter.getStatus, BlueToothUtil.checkPrinterStatus, ConnectPrintDevicesActivity and BlueToothActivity, and 2 is used for "connecting." Some call sites even need comments to explain what 3 means. I'll compare against BlueToothService.STATE_CONNECTED, and STATE_CONNECTING where 2 is used, and import the service class where needed. I'm assuming those constants equal 3 and 2, and I still need to confirm that in BlueToothService before relying on it.

I won't add a helper like isConnected() on the service, because BlueToothUtil.checkPrinterStatus already exists. I'm keeping this to a pure readability change. The returned strings "1"/"2"/"3" stay as they are, because callers on the web side presumably depend on them. A test should pin down that a connected service yields "1", a non-connected one "3", and a null service "2".